The card and store screens have drifted from the shared pieces they depend on. They inject a view-model factory type by a name the DI module no longer provides. They also implement the single-button dialog callback under ad-hoc method names such as onDialogConfirmed, onDialogRetry, onDialogPositive and onDialogAction, which no longer match the callback interface, so the fragments don't compile. Bring the remove-card sheet back in line so it builds, with its dialog handling working as before.

RemoveCardFragment injects daggerViewModelFactory typed as ViewModelFactory from app.di. The project's Dagger factory is probably DaggerViewModelFactory, and the sibling fragments (StoreDetailsFragment, RemoveCardConfirmationFragment, ManageCardFragment, AddPhysicalCardFragment, NearByStoresBottomSheet) are all moving to that type. I'll swap the import and the field type and keep the field name, so the existing ViewModelProvider call that uses daggerViewModelFactory stays untouched.

The dialog callback is the other mismatch. This fragment overrides onDialogConfirmed and onDialogRetry, while the other screens use onDialogPositive, onDialogClosed and so on. Each fragment had drifted to its own names, so each override no longer matches the interface. The shared interface's methods should be onOkay and onCancel. I'll rename the overrides rather than add an adapter layer or alias methods. Renaming keeps one vocabulary across every implementer and avoids leaving dead overloads. The bodies stay exactly as they are: both still build a Bundle carrying the card detail under R.string.msrCardDetail. Only the method names change, so the confirm path maps to onOkay and the retry path to onCancel.

Since more files change than I have open, I still need to check that every implementer of the callback and every injection site gets the same rename. A compile pass is the real check. A test should confirm that tapping the dialog's button and dismissing it each reach the right handler, and that the view model still resolves through the injected factory.